The Unity host example prints the device's total and free memory, but under Robolectric these numbers come from whatever the emulated ActivityManager reports by default. They are not meaningful, and nobody running the example can change them. I want to be able to pass the device's memory in MiB on the command line, alongside the other options, with sensible defaults. That lets the example show how the memory readings behave on devices of different sizes. The usage comment should list the new options.

Right now the example calls PlatformWrapper_getTotalMemory and PlatformWrapper_getFreeMemory straight away and prints whatever the shadowed ActivityManager hands back. Nothing in the example seeds that memory info, so the output probably reflects Robolectric's defaults and tells a reader nothing. The other behaviours in the example, such as the deeplink, dialog text and button press, are already driven by -D system properties read through System.getProperty. Memory should follow the same pattern rather than being hard-coded or needing a separate test.

I will build an ActivityManager.MemoryInfo, fill totalMem and availMem from the "totalmem" and "freemem" properties, and hand it to shadowOf(activity.getSystemService(ActivityManager.class)).setMemoryInfo. This has to happen before the two memory prints. The defaults are 4096 and 1536 MiB, and I convert MiB to bytes by multiplying by 1048576. I parse with Long.parseLong so the byte counts do not overflow an int. A non-numeric value will throw, which is acceptable for a demo. I am not checking that free memory is no more than total, since someone may want to try odd values. The class Javadoc lists the accepted options, so it gains -Dtotalmem and -Dfreemem with their unit. Running the example should then print the supplied MiB values, or the defaults when none are given. That assumes the plugin's getters divide by the same MiB factor, which I should check.